When one AlertDialogUtil creates several Builders, every Builder looks up views in a single shared cache. A later Builder whose layout reuses a view id gets the first dialog's view, so setters act on the wrong dialog. Each Builder should resolve views from its own layout.

Builder is a non-static inner class, and its view lookups go through the outer AlertDialogUtil's views SparseArray. getView caches by id, so once one Builder has cached a view for an id, any later Builder from the same util instance gets that stale view instead of the one in its own contntView. setImageByUrl and every other setter that goes through getView inherit the bug. The smallest fix is to give Builder its own views field of the same type and capacity. Because it shadows the outer field, getView's unqualified references resolve to the per-Builder cache with no further edits. Making Builder static would also work, but it reads the outer context, so that would be a much larger rework.

The outer field stays for now. I'll correct its comment and the one in setImageByUrl so they no longer describe a shared cache. The context comment still holds, since Builder still writes the outer context. A test should build two Builders from one AlertDialogUtil with different layouts that share an id, then confirm that each getView returns a view from its own layout.